In both square chat fragments, the red-packet callback names its parameter `srpr`. That abbreviation is hard to read and hard to search for. Give the parameter a descriptive name in both places so the code is clearer. Behaviour must not change: only red packets sent by the current user should still be posted to the chat.

The `sendRedPacketCallback` override inside the `LiveInMessage.MessageCallBack` object takes a `SendRedPacketReturn?` called `srpr`. It returns early when the value is null or its `uid` differs from `app.me.uid`. Otherwise it builds a `QuareChatMessageBean` with `contentType` 2004, copies `nickname`, `msg`, `redPacketId` and `avatar` from the parameter, and passes it to `doSendMsg`. The other chat fragment does the same check the other way round, with `!=` null and `==` uid, and calls `sendRedPacketMessage` with the same four fields.

I'll rename the parameter to `sendRedPacketReturn`, after its type, in both fragments so they stay consistent. Any renaming of the interface's own parameter can be done separately. The null check, the uid comparison, the 2004 content type and the field mapping all stay exactly as they are. Kotlin only warns when an override's parameter name differs from the supertype's, and callers probably pass the value positionally, so no call sites should need to change. A regression test should confirm that a callback with another user's uid still posts nothing, and that a callback with our own uid posts one message with the same field values as before.